The private helper in SignatureFileUtils that recursively gathers every file under a directory has an unclear name, getFilesye, that says nothing about its job. Rename it so readers can tell what it does, without changing how file listing behaves.

Right now listFileSortByModifyTime calls getFilesye, which walks a directory. For each child it recurses if the child is a directory and otherwise adds the child to the list, then returns that list. The code is fine. The name is the problem, because it is unclear and you have to read the body to learn that it collects all files. Calling it getAllFiles matches the Chinese doc comment above it, which says it gets all the files under the folder. This is part of a wider pass that renames misleading identifiers across the project.

The method is private, so the only places to update are the call in listFileSortByModifyTime and the recursive call inside the method itself. Its behaviour stays the same. The existing tests on listFileSortByModifyTime should pass unchanged. They should still cover nested directories, a missing path and a plain file, since the comment says the last two give an empty list.